The ringtone screen checks and requests its file-access permissions through a project-local `compat.PermissionHelper`. Other screens are moving off these ad-hoc helpers. The ringtone screen should do the same permission check and request with the standard AndroidX support calls, and its behaviour should not change: prompt only for missing permissions, or open the picker at once when all are held.

Right now RingtoneActivity walks the permission array `x` and collects every entry that `PermissionHelper.checkSelfPermission` reports as not `PERMISSION_GRANTED`. If that list is non-empty, it passes it to `PermissionHelper.requestPermissions` with request code 101. Otherwise it calls `launchFilePicker`. The helper lives in a small `compat` package. In CallScreenActivity, a similar `permissions.PermissionHelper` is being replaced by `ContextCompat.checkSelfPermission`, so the plan is to use AndroidX here too and not keep a wrapper of our own. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the signatures this call site needs. I can swap them in place without changing the logic, and request code 101 stays the same.

The result callback for code 101 probably still goes through the activity's onRequestPermissionsResult, but that needs a look. If the old helper routed results some other way, the picker might stop opening after a grant. Once no code references `compat.PermissionHelper` any more, it can probably be deleted. A test should cover three cases: all permissions granted goes straight to the picker, partly granted prompts only for the missing ones, and none granted prompts for all of them.